After a user logs in, the request parameters built for the backend send the wrong value as the user id. Also, the shared-preferences key name for the user id can be overwritten at runtime. When that happens, later reads and writes of that preference use the wrong key. Logged-in requests should carry the real user id, and the key name should stay fixed.

Right now AppValue.USER_ID plays two roles. It is a non-final static holding the preference key "user_id". The login activity then reassigns it to the value read back from preferences. The URL builders in AesRsaUtils, getAesRsaUrl and its counterpart with the secret, append "&userid=" + AppValue.USER_ID when is_login is true. So they depend on that reassignment having happened. Meanwhile any code that later uses USER_ID as a key would look up the id string instead of "user_id". The bug comes from one variable being both a constant key and mutable state.

I want to split them. USER_ID becomes a final key, and a separate static, userid, holds the logged-in id. This is better than just documenting the hazard, which is what the current comment does. With a final key the compiler rejects any remaining assignment, which shows me every writer. The login activity assigns userid from getSharedPreferenceValue(AppValue.USER_ID). Both URL builders read AppValue.userid in the logged-in branch. The logged-out branches stay as they are. Other readers of USER_ID as a value probably exist and still need a look. Tests should reset userid to null, log in, and check that AppValue.userid equals the server's id.